The mobile top-up screen looks up a number's operator and circle through the generic biller request, which does not fit that lookup. It should use a task dedicated to the operator/circle lookup, and the plan selector should be enabled or disabled to match the lookup's result.

Right now MobileTopUpFragment keeps its in-flight lookup in a field typed BillerRequestTask. That is the generic biller request, but the lookup this screen needs is "which operator and circle does this number belong to". I'm retyping billerTask to OperatorCircleTask, a task built for that lookup. I'm keeping the field name so the places that start, cancel or null-check it probably need no edits. Those call sites still need a look, because the new task's constructor and result handling will likely differ.

setPlanEnabled is private today. I'm relaxing it to package-private so the new task, or the ResultHandler, can toggle the plans view once the lookup resolves. Widening access is simpler than routing another message type through resultHandler. The method reads context, so it must not run before onCreate. A test should check that plansView's enabled state and text colour follow the lookup result.